The PhoneGap `Plugin` base class refers to its WebView through the unclear type name `com.fenvovel.a`, and it pushes JavaScript through a method that is also just called `a`. Plugin authors can't tell what that type is or what the call does. The WebView type and its JavaScript-sending method need readable names, so the plugin contract explains itself without changing behaviour.

Today `Plugin` holds a public `webView` field typed as `com.fenvovel.a`, and `setView` accepts that type. `sendJavascript`, `success` and `error` all forward a string to `webView.a(...)`. `success` and `error` build that string with `PluginResult.toSuccessCallbackString` or `toErrorCallbackString` before forwarding it. Nothing here is functionally broken. The trouble is that the type and method names say nothing, and even the comment in `sendJavascript` has to say the statement goes to "webView.a". I'll rename the class to `PluginWebView` and its method to `sendJavascript`, then update the import, the field, the `setView` parameter and the three call sites. The renamed method mirrors `Plugin.sendJavascript`, so the forwarding reads naturally. The comment gets the same rename. Keeping the old name and adding a wrapper class would leave two types to keep in sync, so I'm not doing that.

The rename reaches beyond this file. `TnWebView` extends the class and has to extend `PluginWebView` instead. Any other code that imports `com.fenvovel.a` or calls `.a(String)` on it probably needs updating too, and I'll search the project for those. Behaviour should not change, and `webView` still stays null until `setView` is called. A test should check that `success` and `error` pass exactly the callback strings to `sendJavascript`, and that `sendJavascript` hands its statement over unchanged. The build compiling cleanly also confirms no stale references remain.